The comment praise screen's callbacks end the list's "load more" state by calling a method named just `a()`, so nobody can tell what it does without opening the list widget. I want that call to have a clear, descriptive name, so these callbacks and the other screens that use it read correctly, with no change in behaviour.

Right now every outcome path in CommentPraiseLoadCallback checks `this.refresh`. When it is true it calls `praiseList.d()`, and otherwise it calls `praiseList.a()`, which appears to end the load-more footer. On success the callback also calls `adapter.notifyDataSetChanged()` and keeps the cursor when `end` is 0. Only the name `a()` is the problem. I am renaming the call to `finishLoadMore()` in all four branches and leaving `d()` and the other logic alone, so this stays a pure rename. Renaming `d()` as well would widen the scope, so I keep it out.

The list widget's method itself probably has to take the new name, and I need to check its declaration. Every caller must switch at the same time or the build breaks. That includes CommentPraiseRefreshCallback, which mirrors this file, and SquareSearchChildListCallback. SquareSearchChildListCallback calls `a()` in its refresh branch, the reverse of this file. That pairing deserves a later look, but I keep its behaviour unchanged here. A test should pin down that with `refresh` false each outcome ends load-more, and with it true each outcome calls `d()`.